The text editor screen has several faults. Choosing Emboss or Deboss often shows no visible effect. Entering only spaces and pressing Done crashes instead of returning an image. The text view is held in a way that can outlive the screen, and some code probably runs before the screen's context is set. Effects should render, blank text should still return a frame, and the screen should not hold onto stale state.

In `onCheckedChanged` of the effect group, Emboss and Deboss put an EmbossMaskFilter on `textView.getPaint()`, but hardware-accelerated drawing ignores MaskFilter, so nothing changes on screen. I will switch the view to `LAYER_TYPE_SOFTWARE` every time the effect changes, not only for the emboss branches. That is simpler, and setting the layer type also redraws the view, which Normal needs once it clears the filter. `textView` is currently a static field, so it keeps a view, and through it the activity, alive across instances. After a recreation it can point at the old screen's view. It becomes an instance field. `context` is probably not assigned early enough, so I set it to `this` right after `bindViews()` in `onCreate`, before the ad setup that follows.

The trim routine scans for the drawn region. When the text is only spaces, no column has pixels, `left` ends equal to `width`, and `createBitmap` gets a non-positive width and throws. In that case I return `originalBitmap` untrimmed, because there is nothing to trim to. One test should enter three spaces, press `final_done`, and expect RESULT_OK with a `resultBitmap` as wide as `FLText`. Another should check Deboss before any gradient is applied, expecting an EmbossMaskFilter and a software layer, so the layer switch does not depend on the gradient path.